In the goods evaluation screen, the two image grids (the example pictures and the add-picture grid) build their four-column layout by passing a bare orientation number. That is hard to read, and a comment is needed to explain it. The orientation should be stated by name so the vertical layout intent is obvious, with no change in behaviour.

Two places in GoodEvalFragment create a StaggeredGridLayoutManager with span count 4 and a literal 1 as the orientation. One is recyclerGoodsEvalExamplePic inside the example-picture setup, which carries a comment saying orientation 1 is VERTICAL. The other is recyclerGoodsEvalAddpic after the add-pic select view is inflated. The magic number only makes sense to someone who knows the constant values or finds that comment, and nothing stops a reader from misreading 1 as "one column" or as horizontal.

I'll pass StaggeredGridLayoutManager.VERTICAL in both calls. Because StaggeredGridLayoutManager.VERTICAL equals 1, the behaviour stays the same, so no other code has to change. I could define a local constant, but the framework constant is the standard and clearest choice. The existing comment becomes partly redundant, and I'll leave it alone for now. No new test is needed beyond checking that both grids still lay out vertically in four columns.